The waterfall load queue no longer fits the cache model and exception packages used across the rest of the SDK. Other loaders and helpers already identify a cache entry by its key, read the cache's config where they used to read its format, and import the load exception from its new mediation package. The queue still uses the old names, so the module no longer builds as one. It should use the same identifiers as its neighbours while keeping its behaviour unchanged: per-source deduplication, the concurrency limit, error logging and expiry scheduling should all work exactly as they do today.

The queue walks the cache with an iterator and, for each CacheEntry, looks up its QueueItemState. It keeps a loadedSourceIdList so that one ad source is loaded only once. Entries whose id is already in that list are dropped. Loaded entries are handled separately. Entries that are still loading use up a concurrency slot and are recorded. Finished entries are dropped, but only a NO_FILL result is recorded. Fresh entries are kept and recorded only while leftConcurrent is above zero. When an entry is loaded, an AdLoadException or any other Throwable is logged with the entry's sourceId and the item is marked ERROR. ErrorLogger and the loader's getExpiryDelay both receive cache.format.

The problem is only naming. The rest of the SDK has moved on. AvailabilityCheck, BannerLoader and WaterfallAdLoader now read key where the old identifier used to be, and AdLoadException is imported from the mediation exception package. This file still refers to sourceId, cache.format and the old exception package, so it has to follow those names. The least risky fix is a mechanical rename in place. I could keep the old fields alive as aliases, but that would leave two names for the same thing, and the other callers have already dropped the old ones.

The semantic risk is in the dedup list. It only works if key identifies the ad source in the same way sourceId did. If key were unique per entry, for example per cached instance, the "already chosen to load this ad source" check would stop collapsing duplicates, and the same ad source could be loaded more than once in parallel. I need to confirm in CacheEntry that key carries the source identity. The list's name can stay as it is for now. There is a similar concern with cache.config, which I now pass where a format used to go: to ErrorLogger.logTaggedPlain, ErrorLogger.logAtLevelPlain and loader.getExpiryDelay. The logTaggedPlain I can see takes an AdFormat in that position. So cache.config is probably typed to match, but I still need to check Cache and the getExpiryDelay signature before assuming the overloads resolve.

Nothing else in this file's logic changes. The catch for AdLoadException has to stay ahead of the catch for Throwable, and after the package move it should still catch the same type that adapters throw. That throw site probably needs a look too. The logging calls inside the scheduled expiry callback need the same rename as the ones in the load path.

A test should pin down the queue's selection behaviour with two entries that share a source key: only one gets loaded. A NO_FILL entry should block later entries for the same source, while an ERROR entry should not. The number of entries kept should never exceed the concurrency limit. A second test should make an adapter's load throw the relocated AdLoadException and check that the item ends up in ERROR and that no expiry is scheduled for it.